Route, ETA and distance lookups in GoogleRoute go through a bare HTTP client. That client ignores the app's backend URL handling, so these requests can reach the wrong endpoint or miss the rewriting the rest of the networking code applies. They should behave like other outgoing calls.

Right now the static fetch method in GoogleRoute lazily creates a plain OkHttpClient the first time it runs and reuses it for every URL it is given. Each call builds a Request from the string and executes it synchronously. Nothing in that path runs through BackendUrlInterceptor, which the project's other networking probably relies on to adjust request URLs. I think that is why these route and distance-matrix calls diverge from the rest.

The smallest fix is to build the lazily created client with the interceptor attached and keep fetch's structure as it is. I prefer this over rewriting URLs by hand inside fetch, because the rule then stays in one place. The client is still built once and cached in the static field, so the interceptor is created only once, though it still runs on every call. Callers see no difference in the body string they get back, including the empty-string case when the response has no body. I still need to check that the interceptor leaves URLs it doesn't recognise untouched, since fetch may be handed full external URLs. A test should confirm that a request sent through fetch has passed through the interceptor, and that the response body is still returned the same way.